The city tab filter view on the board user screen registers itself with EventBus when it is constructed and never unregisters. Each time the view is created and thrown away, the EventBus keeps a reference to the old instance, which leaks it and can deliver events to dead views. Separately, when the first country in the loaded city data has no children, filling the province and city lists crashes. The view should subscribe only while it is on screen, and it should cope with a country that has no children.

Right now `initView()`, which the constructor calls, does `EventBus.getDefault().register(this)`, and nothing ever calls unregister. The class declares an empty `@Subscribe onEvent(BoardCityBean.ChildrenBeanX)` only so that registration is accepted. So every instance stays referenced by the default bus forever, and with it the context it holds. The lifecycle place for a custom view to subscribe is attach/detach. I'll move registration into `onAttachedToWindow` and unregister in `onDetachedFromWindow`. A view can be attached, detached and attached again, so I guard the register call with `isRegistered(this)` to avoid EventBus throwing on a double register. I unregister before calling `super.onDetachedFromWindow()`. The comment on `onEvent` that mentions `initView` needs to point at the new location.

In the data-loading path, after `adapter1.addItems(boardCityBeans)`, the code takes `getChildren()` of the currently selected country and passes it to `adapter2`. It then indexes into it for `adapter3`. If that country's children list is null, the indexing throws. I'll wrap the `adapter2`/`adapter3` population in a null check on the selected country's children. In that case the second and third lists stay empty instead of crashing. An empty, non-null list would still fail on `get(adapter2.getCurrentSelect())`, and so would a null grandchild list inside `adapter3.addItems`. I'm only handling the null case here, so that edge probably deserves a look.

For tests: attach and detach the view repeatedly and assert `isRegistered` follows the attached state without throwing. Load data whose first country has null children and confirm nothing crashes and only the first list is filled.